Two tracking bugs need fixing. The usage-access entry in the reported permission list is wrong: users who have granted usage access in system settings are not reported as having it. Separately, user properties set before the analytics SDK is ready can be silently dropped, so they never reach the backend, even on later calls.

The permission summary checks usage access with the generic hasPermission on PACKAGE_USAGE_STATS. That permission is granted through the usage-access settings screen, not as a normal runtime permission, so a plain permission check probably does not reflect whether the user actually enabled it. The project already has NetworkUsageHelper.hasUsageAccess(), which presumably checks the real usage-access state. I'll call that instead of adding a new check here. The reported string stays Manifest.permission.PACKAGE_USAGE_STATS, so the analytics values don't change.

In setUserProperties, filterChangedProperties runs before getSdk()!! is evaluated. If the filter records the values as already sent, which its name suggests, then a throw from a missing SDK leaves them cached. Later calls with the same values would then filter them out, and they would never be sent. I'll resolve the SDK first, so the throw happens before any filtering side effect. The null or empty map early return stays ahead of this, so empty input still doesn't touch the SDK. A test should pin down two things. A call made while the SDK is unavailable must not stop the same properties from being sent once the SDK is ready. The permission list must follow the real usage-access state.